In the price filter dialog, moving a price slider with the keyboard or a D-pad updates the label, but the selected price never changes, because it is only stored when a touch drag ends. The price should follow every slider step, whatever the input method, so that the filter applies what the label shows.

Right now the min and max SeekBar listeners in PriceDialog update only the text label in onProgressChanged. currentMinVal is set only in onStopTrackingTouch. For the max bar, currentMaxVal is probably set the same way in its own stop handler, which I still need to check. Key and D-pad changes fire onProgressChanged but no start or stop tracking callbacks, so the stored price stays stale while the label moves on. When the bars would cross, the listener resets its own bar's progress rather than taking the step. I leave that branch alone, because that bar's own listener then handles its new value.

I could commit the value only when fromUser is true and the input is a key. Setting currentMinVal and currentMaxVal from priceVal(progress) next to the label update is simpler, and it keeps the label and the value in step for every kind of change. The stop handler then just writes the same value again, and its comment should say so. A test should move each bar through key events and check that the value handed to the filter matches the label, including after a push that stops the bars from crossing.